The shared AppConfig2 holds global state under names that hide what it is. The API key sits in lastAccount, the bound sensor id in lastResponse, and the login flag in debugMode. The device name picked for unbinding sits in cachedJson, and connect-state fields use lastMessage, pendingMessage and lastStatus. Anyone reading the device settings, login or device list screens has to guess what each value holds. The wanted outcome is that these globals are named for what they carry, with no change in behaviour.

In DeviceSettingActivity the unbind menu is offered only when sensorBean.SensorID equals AppConfig2.lastResponse. That field is the sensor id stored after GetSensorByUserID succeeds. The GetIPAndPort request sends AppConfig2.lastAccount as "key", and that field holds the login key from the login response. When a bound-device conflict is detected, the formatted name goes into AppConfig2.cachedJson. Nothing here is broken. The problem is that the names point to something else, such as a JSON cache or a debug switch, so the code is easy to misread and easy to misuse.

I am renaming the fields themselves rather than adding comments or accessor wrappers. The fields are plain statics, and renaming them gives every call site the same vocabulary. The new names are settingSensorID, apiKey, settingDeviceName, loggedIn, loginUser and password, plus connectDeviceName, connectDeviceMac and connectSensorType. Because the fields are public statics, every reader and writer has to move at once. That covers LoginActivity, CheckUpdateActivity and DeviceFragment, and AppConfig2 itself still needs a look along with any other users.

The main risk is a missed rename that still compiles. That would happen if an old field were kept, or if two old names were folded into one new name. So I will make sure the old fields are gone from AppConfig2. A check should confirm three things. Unbinding still appears exactly when the stored sensor id matches. The key from login is the one sent with GetIPAndPort. The name saved in the conflict dialog path is the one the confirm listener later uses.